In ConsultationActivity's mailer, the variable `osName` holds the whole contact email body: OS version, app version and device info. The name is misleading and makes the method harder to read and maintain. Give it a name that says what it holds. Behaviour must not change.

Right now `mailer()` builds one string and stores it in `osName`. The string starts with the OS label plus `Build.VERSION.RELEASE`, the app version label and the device label. That string goes into the intent as `Intent.EXTRA_TEXT`. So the variable is the full mail body, not just an OS name, and anyone reading the `putExtra` call would expect only the OS string to go out. I'm renaming it to `mailBody`. I considered splitting the concatenation into separate per-field variables, but that adds churn for no gain. A plain rename fixes the naming problem.

The variable is local, so only two places need to change: the declaration and the `putExtra` use. Nothing outside the method depends on it. There are no edge cases, because the string contents, the subject, the mailto data and the flags all stay as they are. The only thing worth a test is that the mail text comes out the same as before. Any existing check on the intent's extras should still pass unchanged.